Tidy up WebCallback's click handling. In the branch that opens a URL through an intent, the caught exception variable has an odd name. In the music-search branch, a local context variable is declared but never used. Both make the code harder to read and draw warnings, and the cleanup should leave behaviour unchanged.

In the branch that builds a VIEW intent and calls startActivity on callback.outer.context, the catch block names its exception e2. That name is unclear, because no other e is in scope there. I'll rename it to e and keep printStackTrace, so failures are still logged the same way. In the kind == 2 branch, the code stores outer.context in a local Context variable right after creating the HttpRequestBuilder. Nothing in that branch reads it: DialogHelper.showLoading already takes outer.context directly.

I'll delete that local rather than route calls through it. Removing it changes nothing at runtime. I still need to check that the later code in that branch, including whatever hands the request to MusicSearchCallback, never refers to context. If it does, deleting the local breaks the build. Once the local is gone, the Context import may be unused, so that needs a look too. No new test is needed beyond confirming the project compiles and both branches behave as before.